The response handlers reach the shared API keys and session helpers under several different names. The top-level key that marks an error reply, the data key, the dialog shown for status "-2", and the stored user-id preference are each named differently from handler to handler. The profile handler should use the same single set of names as the like, follow, delete, status and view-count handlers. That way every reply is checked and handled the same way, and the code is easier to maintain.

Today the profile handler checks the reply for `ApiConstants.errorKey` and reads the payload through `ApiConstants.dataKey`. For status "-2" it calls `session.showErrorMessage`, and it reads the user id with `session.prefs.getString(session.userIdKey, null)`. The other handlers spell the same things as `statusKey`, `ERROR_KEY`, `ERROR_FIELD`, `RESULT_KEY` or `DATA_FIELD`, and call `showStatusDialog`, `showStatusAlert` or `showError`. These all probably mean the same key or behaviour. I'm settling on one vocabulary: `STATUS_KEY` and `DATA_KEY` on `ApiConstants`, and `showStatusMessage`, `showMessage`, `pref` and `prefUserId` on the session. I'm not adding per-handler aliases, which would only keep the drift alive.

The behaviour should stay as it is. A reply with the status key still splits on "-2" versus everything else. Otherwise the data object is read, "success" must equal "1", and the saved user id, or null if none was saved, goes into the bundle with type "user". I still need to check that the old `errorKey` really held the same string as the unified status key. If it didn't, the branch taken here would change. The session class and `ApiConstants` have to expose exactly these names, and the other handlers move in step, including `isDarkMode`. A test should feed a reply with a status field, once with "-2" and once with another value, plus a data reply with success "1" and "0". It should check which message path runs and that the stored id is passed through.